The Settings tab is empty. Meanwhile the safety circle and groups controls are crammed into the Talk tab as a stopgap. Settings should become a real screen holding the persisted preferences, the safety circle (with its SOS options) and the groups. The Talk tab should keep only talking-related content.

Right now TalkTabContent renders SafetyCircleSection and GroupsSection right after the pending requests, with a comment saying they live there until a Settings screen exists. The Settings route in the nav graph composes nothing. Now that I'm building a settings screen for the persisted preferences, those two sections belong there. I'll move the calls and drop their imports from the Talk tab, rather than showing them in both places, because duplicate controls would confuse users and tests. ChannelsSection, ParentalSection and LocationControls stay on Talk for now.

The SOS button itself stays on Talk. Only the circle editing and the groups move. So existing UI tests that edit the circle or join a group need to switch to the Settings tab first, and tapping SOS needs to switch back to Talk. A new test should confirm that settings changed through the tab survive an activity restart and actually take effect.